In the series four screen, picking a collection from the icon menu saves the choice but does not refresh the collection header. The heading keeps showing the old collection, so users cannot tell which collection the topics list belongs to.

In SeriesFourFragment, the collection picker's click handler resolves the name through SentenceTranslator.getOrigin and saves it under "pref key saved collection code series 4". It then calls loadTopics(null). That call repopulates the topics, but it probably does nothing about the header view tvHead2, which is why the heading goes stale after a switch. I want the handler to go through reloadCollection(null) instead, since that path should refresh the whole collection state, heading included. That is better than patching a setText call into the dialog callback. I still need to check that reloadCollection covers everything loadTopics did, so the topic list still reloads.

In ContentModuleTest, the existing flow clicks icon_menu, chooses "Default Sentences Collection" in the latest alert dialog, and settles the runner several times. I'll add an assertion at that point that tvHead2 reads "Default Sentences Collection". The test then goes on to click the first recyclerView child and expects ActivityPractice, which confirms that topics still load after the switch.